In the gallery screen, the observer on the create-collection result is an opaque object built with `v(this, 2)`. It comes from an unrelated package, so no one can tell what happens after a create request from the popup menu. The observer should say plainly what it does. On success the popup closes. On failure the user sees the app's usual centered short toast with the title "创建合集失败", plus a detail line when the failure carries a message. Other screens are getting the same readable treatment.

Right now `bindData` subscribes `viewModel.stateLiveData` with `v(this, 2)`, imported from `com.google.android.exoplayer2.analytics`. That name is unclear. It tells me nothing about what a create-collection outcome does to the UI, and it ties the gallery fragment to a package that has nothing to do with collections. The behaviour I want is simple, so I'll write it inline as a lambda in `bindData` and drop that import.

The lambda checks the `RequestResult` type. `Success` dismisses `popupMenu`. `Failure` builds a `Toast` on `SixPenApplication.instance!!` with `LENGTH_SHORT`, sets a `ToastView` as its view and centers it. The title reads "创建合集失败". The detail view is set visible and filled only when `result.message` is non-null, so a failure with no message shows just the title. Any other result state does nothing. The collection detail and pay screens are being moved to the same inline pattern, each with its own title, and I'll keep this one matching so the failure toasts look alike. I'm keeping it inline rather than making a shared observer class because each screen's success branch differs. The imports for `Gravity`, `Toast`, `RequestResult`, `ToastView` and `SixPenApplication` have to be added.

Edge cases: `SixPenApplication.instance` is force-unwrapped, so it has to be set before the fragment binds, which is probably the case. `popupMenu` must also be ready by the time a success arrives, which needs a look at how it is initialised. A test should pin down three things: success dismisses the popup, failure with a message shows both title and detail, and failure without a message leaves the detail line hidden.